The feedback submit handler trims the entered text through an opaque helper, B7.m_2.C, whose name says nothing about its purpose. It should use a clearly named standard trim, so readers can trust that whitespace-only input is still rejected.

Right now FeedbackSubmitListener takes the editor's Editable, passes it through B7.m_2.C, and submits only when the result is non-null and has length greater than zero. From how the result is used, and from the class comment about trimmed text, the helper is a whitespace trim. But the name is unclear, and anyone reading the listener has to go find it to confirm that. Kotlin's StringsKt.trim(CharSequence) returns a CharSequence with leading and trailing whitespace removed. It fits the existing variable type, so I can swap it in without touching the null and length checks.

I'm making the same swap in BillingHelper, where B7.m_2.C is followed by toString(). Both call sites should agree. A test should show that spaces-only or newline-only input does not submit, and that text with padding around it does submit.